QuaviVexApplication's shared preferences, selected language and guest-user state are read as plain properties from many screens. They should be read through accessor calls so each read reflects current stored state. The delivery option dialog must switch over without changing which pickup name and address it shows.

Right now DeliveryOptionDialog reads the stored mall through QuaviVexApplication.getMallData(QuaviVexApplication.pref). If that returns null, it falls back to a fresh MallDetails(). It then picks name_Ar and address_AR only when QuaviVexApplication.selectedLang equals exactly "ar". The application object is moving these values behind functions, getPref() and getSelectedLang(), with isGuestUser() as a call too. Probably the point is that each read goes through the application's current state and does not depend on a cached field. So every property-style access has to become a call, or the project will not build. I am doing this as a mechanical swap and not restructuring anything. The null fallback and the exact "ar" comparison stay as they are, so the dialog behaves the same.

The same replacement is needed in HomeFragment, LoginActivity, BaseActivity.getMallId, RestaurantListingActivity and MallListingAdapter. Some screens test for "en" and others for "ar". Those differing checks are kept as they are, since changing them would alter what users see. Any other callers still need a search. A test should check three things. An "ar" language gives the Arabic pickup text. Any other language gives the default fields. No stored mall still fills the pickup line from a default MallDetails.